The chat tests' plan setup helper builds its own credit balance by hand, duplicating the subscription tests' setup. It also starts from whatever premium status an earlier test left stored. Tests should set up a plan the same way everywhere and start from a clean state.

Right now givePlan reads the stored premium status JSON and falls back to a new PremiumStatus only when nothing parses. It then sets isPremium. Next it builds a CreditBalance inline with a fixed id, the given credits, a weekly_subscription plan id and a subs source, then saves the profile and that balance in turn. Because the profile is read back from the store, any fields a previous test left behind carry into this one. The hand-built balance is a second copy of setup that probably also exists in SubscriptionTest, so the two can drift apart.

I'll always start from a fresh PremiumStatus with isPremium set. I'll hand the balance to SubscriptionTest.storeBalance(credits), and I still need to check that it exists, is static and public, and stores equivalent fields. Reading the old status gains nothing for a test fixture and only couples tests. Chat tests that call givePlan should keep passing with the same credit counts. A test should pin down that a premium profile and the requested credits are in place afterwards.